When a supply listing is published, the server receives no city, and every submit is sent with type "1", even for a shop's product. A sale price also goes out as "50元", without the space that a lease price has. Listings should carry the chosen city, a caller-provided type ("1", or "3" for a shop's product), and a price shaped "<value> <unit>" in both modes, so that downstream parsing and display stay consistent.

In SupplyGoodsActivity, `type` is initialised to "1" and nothing changes it, so every submit posts type "1". The submit map already carries `province_id` but never `city_id`, even though the location picker probably fills `store_city_id`. The price comment and code show that selling gives `price + "元"` with no space, while leasing gives `price + " " + unit`. Whatever splits price on the first space therefore fails on sale listings. I will read `type` from the intent's "type" extra in `initAllMembersView`, put `city_id` next to `province_id`, and add the space before 元 so both modes produce "<value> <unit>".

One edge case is that `getStringExtra("type")` returns null when a launcher omits the extra, which would override the "1" default. The callers that open this screen need a look, so that each one passes "1" or "3". The other forms need the same treatment. BuyGoodsActivity needs `city_id` and "100 元". The two edit screens always append the lease unit label, so they must restore `type_p` from the loaded bean and pick 元 for a sale. A test should publish a sale through the UI and check that the release row shows "500 元", that the detail has the right type and city, and that each required field's toast fires in order.